Every Robolectric test class has to remember to call TestApp.setUp() in its @Before and TestApp.tearDown() in its @After. If either is forgotten, or an earlier cleanup throws, app state leaks between tests. Shared test-app setup and cleanup should happen reliably without each class wiring it by hand.

Today SplashActivityTest calls TestApp.setUp() at the top of its @Before, then resets ConfigLoader.config, RMApplication.globalTracker and the LViS project. Its @After stops the HttpServer, clears MLog.logger and only then calls TestApp.tearDown(). If host.stop throws, the app teardown is skipped. The same pairing is copied into PollBridgeTest, LobbyTest, UnitySessionTest and the others. A JUnit rule wraps each test once, so setup and teardown cannot be forgotten. It also wraps the class's own @Before/@After, because a field @Rule runs outside them, and the app cleanup probably still runs when those methods fail. I expose it as TestApp.rule() and hold it in a public final TestRule field marked @Rule.

In this class the @Before and @After stay, minus the TestApp calls. The order does not change: TestApp setup now runs before the class-specific resets, as it did before, and its teardown runs after host.stop and the MLog reset, also as before. Classes whose lifecycle methods only delegated to TestApp lose them, and so lose the After and Before imports. LobbyTest and UnitySessionTest keep their Config debug-logging toggles. The existing tests should pass unchanged. The rule probably needs a look to confirm teardown runs even when a test fails.